When the display shows a pairing code and the network drops for a moment, pairing should carry on once the connection is back. The display should keep checking the same code, and a phone that claims it afterwards should appear on the screen. Pairing should not stall until the app restarts.

The display pairing tests cover showing a code, storing the connection token after a claim, and renewing an expired code. None of them covers a failed poll while the code is on screen. If a network error ends the polling loop, the display would sit on a stale code forever. Nothing guards against that today, and I still need to check how the polling code handles an exception.

I want a test that simulates the drop from outside rather than by mocking the client. I point the memo.url system property at a localhost port that nothing listens on; binding a ServerSocket to port 0 and closing it gives me such a port. I let a few seconds of polls fail, then restore server.url and claim the same code for ana as "Ana's phone". The test should require that the original code is still honoured, so no new code is fetched, and that the claimed name appears. If the client reads memo.url only once at startup, this approach fails, so that needs a look as well.